Border rendering ignores the requested scale on normal devices: the longest output side is always half of baseSize unless the device is flagged low-memory, and a border with its own map size is rendered at that full size regardless of scale. Scaled-down previews therefore allocate full-size border bitmaps and use far more memory than they need. The output size should follow the scale on every device and for every border, map-size ones included. The side bitmaps taken from a border should also always be freed once the renderer is done with them, whichever path handles them.

Right now maxLen starts at baseSize/2 and is only divided by scale inside the isLowMemoryDevice() check. When border.getMapSize() is positive it is replaced by the raw map size with no scaling at all. borderScale is derived from maxLen, either against baseSize or against the map size, so with a map size it is always 1.0. On an ordinary device the scale argument has no effect on output size, and the map-size path ignores it on every device. I want maxLen to be baseSize/2/scale by default and getMapSize()/scale when a map size is set. Then the map-size factor is 1.0 at scale 1 and shrinks with scale, and every piece is drawn at the right reduced size through the existing borderScale math. The low-memory branch now computes the same value as the default. It is redundant but harmless, so I leave it alone rather than widen the change. Integer division truncates, which is fine at these sizes.

Each side section (left, top, right, bottom) fetches sidebitmap from the border. Inside the if branch, a scaled vBitmap or hBitmap is made, drawn and recycled. When that branch is not taken, nothing recycles the fetched side bitmap. This probably leaks native memory on every render, which hurts most on exactly the devices scaling is meant to help. Adding an else that recycles sidebitmap closes that path without touching the branch that already works.

A test should render a map-size border and a normal border at scale 1 and scale 2. It should check that the output dimensions halve at scale 2 on a device not flagged low-memory. It should also check that all four side bitmaps are recycled afterwards on both paths.